The login screen's presenter calls the login and session interactors by names that no longer match what those calls do, or how the interactors now name them. Examples: a call named for setting the selected line actually applies the deep link and force-touch entry, and two different counters sit behind confusingly similar getters. The presenter should call each interactor operation by its current, descriptive name. Login, consent, push registration and home navigation must behave exactly as they do now. This keeps the presenter building against the interactors and makes the login flow readable.

The presenter wires the whole post-login flow through loginInteractor and sessionInteractor, along with pushInteractor and adobeConsentInteractor. Today it zips a fingerprint check, isFingerprintEnabled, with a callable hasAdobeConsents. When consents are missing, it calls setSelectedLine with the deep link URI and the force-touch flag before opening the consents screen. It loads consistences with getConsistences and marks push registration with setPushRegistrationSent after registerPush. In saveConsentsRequest it reads getLoginCounter, builds the AdForm DTO with getAdFormId, and fills the msisdn from getCurrentLine. In goToHomePage it calls setSelectedLine again, then increments a separate getLoginSuccessCounter through setLoginSuccessCounter.

The interactor operations are being given names that say what they do. The presenter has to follow, or it stops compiling. The new names are observeFingerprintEnabled, migrateAdobeConsent, handleForceTouch, loadConsistences, markPushRegistrationSent, getAdformLoginCount, getAppIdentifier, getSelectedLineSingle, getLoginCounter and saveLoginCounterAsync. I am keeping this to call-site renames with no logic change. The zip, the BiFunction pairing, the scheduler choices, the onErrorComplete placement and the counter arithmetic all stay as they are. I could fold the duplicated consents-model construction into a helper while I'm here, but that would mix a behavioural risk into what should be a mechanical edit.

The trap is the counters. The name getLoginCounter exists on both sides of this change but means different things. Before, it is the AdForm consent counter read in saveConsentsRequest. After, it is the success counter read in goToHomePage. If I rename in the wrong order, or run a blind find-and-replace, saveConsentsRequest could end up reading the success counter. That would quietly change when the AdForm consent gets resent. So I rename the saveConsentsRequest call to getAdformLoginCount first, and only then point goToHomePage at the reused name. I also keep saveLoginCounterAsync inside flatMapCompletable, which means it must still return a Completable. Likewise markPushRegistrationSent has to stay a Completable for andThen, and observeFingerprintEnabled has to stay a Single so the zip still works.

The consents value is the second half of the pair, named consents in the BiFunction and hasAdobeConsents in the branches. With migrateAdobeConsent behind it, I need to confirm that the method still returns true when consents exist. It probably does, but if the boolean meaning has flipped, every "!hasAdobeConsents" branch would invert. Both branches that open the consents screen use handleForceTouch in place of setSelectedLine on sessionInteractor. goToHomePage makes the same swap on loginInteractor. So both interfaces need that method, and I should check that their implementations still set the selected line. The existing comments rely on that when they say the line is set because goToHomePage is not called.

Beyond this file, the LoginInteractor and SessionInteractor interfaces and their implementations carry the renamed methods. Any other caller of the old names needs the same treatment. The related screens are being moved to readable names in the same sweep, for example finishAfterTransition in the touch-ID activity and the deep-link handlers on HomeController and SplashController. The test doubles and mocks for the presenter also need their stubs renamed, or they will fail to compile or silently stub nothing.

The tests should pin down that saveConsentsRequest reads the AdForm count and not the success counter, and that the ACCEPTED status versus the other statuses still drives the counter the same way. They should check that goToHomePage writes the success counter plus one and still shows home when that write fails. They should check that a missing consent calls handleForceTouch before navigating to the consents screen. Finally, they should confirm that a push registration failure leaves the sent flag unset while the login URL still loads.